When taking elements, `TakeHelper` returns an empty result through `EmptyLists.instance`. That is a separate empty-list object from the one the Kotlin runtime uses. The empty case should return the same empty-list object Kotlin uses, so results behave consistently with Kotlin's own collection functions.

Right now `TakeHelper` returns `EmptyLists.instance` in two places. The first is when `n == 0`. The second is when the source is a `Collection` whose `size()` is 0. A size of 1 gives `ListFactory.singleton(...)`, and anything larger is copied into a new `ArrayList`. That means the empty results come from a project-local object, while Kotlin callers expect the runtime's `kotlin.collections.EmptyList`. Equality and serialization probably behave differently between the two. I'll switch both returns to `EmptyList.INSTANCE` and import `kotlin.collections.EmptyList`. I'll keep the singleton and `ArrayList` branches unchanged, since only the empty case is meant to match Kotlin.

Other callers of `EmptyLists.instance` elsewhere probably need the same switch, so I still need to search for them. I also need to check that `EmptyList` is reachable from Java, because Kotlin may mark it internal. A test should cover both `n == 0` and an empty collection source with a positive `n`, and check that each returns exactly `EmptyList.INSTANCE`.